The function-object handlers in the offer-selection screen use meaningless parameter and property names. Invoke parameters are called `it`, `p` or `p1`, and the polyline and marker tap handlers keep their two lists as `first` and `second`. A reader has to trace each call site to work out what is being passed. Give these handlers descriptive names that say what each value is, so the code reads clearly. Behaviour stays exactly the same.

Several handlers around `OfferSelectionFragment` are written as classes or objects that implement a function type and override `invoke`. Their parameters are named `it`, `p` or `p1`. Naming an explicit parameter `it` is especially confusing because it looks like a lambda's implicit parameter. The worst cases are `PolylineHandler` and `MarkerUpdateHandler`. Each holds two `List<*>` properties called `first` and `second`, and they are only understood by their unchecked casts to `List<MarkerState>` and `List<MutableState<String>>` when passed to `selectAlternativeRoute`. I rename those lists to `markers` and `labels` to match what the casts reveal. I rename each invoke parameter after its type or role: `offer`, `polyline`, `marker`, `value`, and `ignored` for the dialog opener, which never reads its argument.

I apply the same naming in the sibling files that define `UnselectedOfferPredicate`, `MarkerClickNavigateBack`, `PolylineClickIgnorer`, `RouteOfferLongForwarder` and `ShowOfferSelectionDialog`, so the conventions match across the package. I keep the raw `List<*>` types and the suppressed casts rather than tightening the generic types. Changing the types would ripple into every constructor call and stop this from being a pure rename. The properties are private and these are positional overrides, so callers are unaffected. The one thing to check is whether anything constructs these handlers with named arguments `first =` or `second =`. Behaviour is unchanged, so the existing tests of selection and tap handling should still pass. No new test is needed.